The navigation composables are being gathered into the shared ComposeUtils class, so the separate NavigationHost holder no longer hosts navigationHost. The player entry tests still call NavigationHost.navigationHost and need to reach the host at its new home. They should keep driving the same flows unchanged: the "Next episode" check for episode 201-s1e3 and the Orbit movie opened through openOrbit. Without this, the suite stops compiling and that coverage is lost.

Right now this test file imports unnamed.NavigationHost and calls NavigationHost.navigationHost in two places. One is the episode test, which selects 201-s1e3 and waits for "Next episode". The other is the openOrbit helper, which selects the Orbit movie and pushes PlayerKey("101"). Each call sets the activity content with a NavBackStack rooted at MySlixKey.INSTANCE, an entry lambda that hands each key to AppRoot.entry, Modifier.fillMaxSize(), currentComposer and a changed mask of 0. The host composable is moving into ComposeUtils next to navigationBar, navItemIcon and navItemLabel, and ScopeUpdateLambda's kind 9 restart block will recompose ComposeUtils.navigationHost. So the old reference here breaks.

I am not keeping a forwarding NavigationHost. That would leave two names for one composable, and the restart lambda would then recompose a different entry point from the one the tests call. The fix is to swap the import for unnamed.ComposeUtils and point both call sites at ComposeUtils.navigationHost. The arguments, their order and the 0 changed mask stay exactly as they are. LibraryJobTest and SeasonJobTest need the same switch. I still need a project-wide search for any remaining NavigationHost references that would stop the build. No new test is needed. The existing ones should pin down that the player entry still renders through the relocated host: "Next episode" still appears, and openOrbit still returns a stack with the player on top.